On a port's 定时 (timer) screen, if the port has several loop tasks followed by a daily task, scrolling down to the daily task can show a loop task's interval and run time in that row instead of the daily task's own start time (issue 137). The daily task's row should always show its own start time, the morning/afternoon label and "每天重复", however far the list has been scrolled. Users set aerators by these rows, so a row showing another task's figures makes the schedule unreadable. A regression test should pin this down.

The timer list on TmActivity shows a port's tasks in a RecyclerView, and loop tasks (type 1005003) and daily tasks (type 1005001) fill the same row with different fields. The symptom is loop-task text showing on a daily row after scrolling. That points to a recycled holder: one bound to a loop task is reused for the daily task, and the loop-only fields are not cleared or hidden. That suspicion is probable, not confirmed. The list adapter's bind code still needs a look. This change touches no production code, so what I add here is the regression test that holds the row to the right output.

To reproduce it I need enough loop tasks for the daily task to start off screen, so that reaching it forces a holder to be reused. I set up the pond through toPonds with a float on collector CG-80, add port 0 as an aerator, and save eight loop tasks with run time 3 and a different interval for each, 61 to 68. Then I save one daily task starting at 08:30. I reach the screen the way a user does. I tap the pond row in TkAdapter, then the float's ll_kz in TkxqAdapter, then the port's iv_ds in KzAdapter. I wait until the adapter reports nine items.

Jumping straight to the end might bind a fresh holder and hide the bug. So I scroll through positions 0 to 8 one at a time and settle after each, which lets holders recycle as a user's scrolling would. Then I assert that the words in the holder at position 8 are exactly "08:30", "上午" and "每天重复". Any leaked interval or run figure would add extra words and fail the comparison. Because each loop task has a distinct interval, a leak also shows which task's holder was reused.